Photos that are oversized in only one dimension, such as a 4000x400 panorama, currently skip downscaling because scaling only happens when both width and height exceed the limits. Any image exceeding either limit should be scaled down, keeping its aspect ratio, so very wide or tall photos don't sync at full size.

Right now `scaleBitmap` in `PhotoSyncManager` only scales when `this.width > maxWidth` and `this.height > maxHeight` both hold, and when `outWidth` and `outHeight` are positive. A long, thin image that overshoots just one limit therefore passes through untouched. The fix is to relax the size test to an "or" while keeping the positive-output guard as a separate conjunct, parenthesised so precedence stays correct. The existing ratio-based computation from `this.width / this.height` then handles the fitting. I'm not adding a separate branch per axis, because the ratio logic already exists for that.

Edge cases: images exactly at a limit remain unscaled, since the comparisons are strict. A zero or negative output size still leaves the image alone. I should update the comment to match, and the call sites probably deserve a look in case they relied on the old behaviour. Tests should cover a one-sided overshoot on each axis, for example the 4000x400 case the new comment says becomes 488x48. They should also cover an image within both limits and a case with a non-positive output size.